After a second login in the same session, the main screen closes the loading state too early. It hides progress, closes the login screen and shows the popup before that login's courses and bundles have arrived. Course results that come in later, such as the reload after offline progress is synced, can repeat those closing steps. Offline lecture progress saved by a different user on the device is also sent under the current user's account. Each login should wait for its own three loads and close exactly once. Progress sync should finish cleanly and send only the current user's saved progress.

Today onGetUserSuccess clears courses and bundles and starts three loads: my courses, the full course list and bundles. Each result calls checkClose, which logs and increments loadDataCount. Once the count is at least 3, it unregisters the activity from coursesController, hides progress, closes the login screen and goes on to the popup and the offline-progress sync over the saved "LectureStuff" preference keys. loadDataCount is never reset, as the existing comment admits. On a second login the very first result already meets the bound, so the closing steps run before the data is in. Any later course result that reaches the activity while it is registered also repeats them. The getMyCourses reload that onUpdateUserProgressSuccess fires when updateUserProgressCounter reaches zero is one such result.

Resetting the counter alone is not enough, because those stray results would still add to it. I want a single flag that marks a login's initial loads as pending. onGetUserSuccess sets it and resets loadDataCount to zero. checkClose returns at once when the flag is clear, so only the three loads of the current login count. The third of them clears the flag. I prefer this to a special case for the reload in the progress path, because it covers every late result through the shared listener, whatever its source.

The listener is also shared between two users of it. checkClose drops it when the loads finish, and the progress callbacks drop it when the counter reaches zero. Either side can cut off the other. So checkClose unregisters only if updateUserProgressCounter is zero, and otherwise leaves that to the last progress callback. Both onUpdateUserProgressSuccess and onUpdateUserProgressFailure unregister at zero only when the initial loads are no longer pending. The success path also reloads my courses only then, so a reload cannot land in the middle of a login's count. If a progress batch ends while a login is pending, checkClose sees a zero counter at the end and unregisters itself. Probably the sync is started from the closing steps, so this overlap mainly arises on a re-login, but the guards hold either way.

For the sync I add a second condition to the key filter: a key must also start with the current user id followed by "-". This assumes keys are written with that prefix. I still need to check the code that saves LectureStuff entries to confirm it. If that is wrong, no progress would sync at all.

Tests should pin down a few things. Two logins in a row each hide progress and show the popup exactly once, and only after their own third result. A my-courses reload after sync does not repeat the closing steps. The listener stays registered until both the loads and the outstanding progress updates are done. Only keys carrying the current user's prefix are sent.